The photo gallery page in HTMLManager produces broken markup: each thumbnail's link is never closed properly, so the file name and the resolution links may be swallowed into the lightbox anchor. Separately, the download label reads "are ready" even when only one item is selected. Both should render correctly.

In the photo list loop, each thumbnail is opened with an anchor carrying rel="lightbox[transfer]" around the img. It is then "closed" with "<a/>", which is not a closing tag. Browsers treat it as a new, empty anchor start, so the first anchor is probably left open, or browser error recovery decides how it nests. The name text and the "Medium res | Full res" links then end up inside or next to stray anchors. Replacing it with a real "</a>" ends the lightbox link right after the image and leaves the rest of the cell's structure as it is.

In the label builder, selectedAll sums selectedFiles and selectedVideos. The == 1 branch and the > 1 branch append the same plural text, which is plainly a copy slip. The single case should say "is ready". At zero nothing is appended, and that stays as the comment says. A test should check that the generated gallery HTML has balanced anchors per photo and that the label text for one item and for two items differs.